In the validation helper class, several methods take *Bean types but name their parameters as if they were VO objects: volumeSetVO, batchAudioUploadVO, audioUploadVO, relayListVO and ptzOperateVO. The same kind of mismatch appears across the open-API service code. Someone reading a validator can easily think it works on a view object, or confuse it with the real VO classes that share similar names. Parameter and loop-variable names should match their declared types so the code reads honestly. Validation behaviour, messages and method signatures must stay exactly as they are.

Right now ValidateVolumeSet, ValidateAudioUpload, ValidateRelayList and ValidatePtzOperate all take Bean types: VolumeSetBean, BatchAudioUploadBean, RelayListBean and PtzOperateBean. Their parameters still carry VO names, though, and so does the loop variable over AudioUploadBean entries. This is probably left over from when these were VO classes. It matters because there are real VO types nearby, such as CloudVolumeSetVO and AudioPlayVO, and the stale names blur which one a method actually handles. I'll rename each identifier after its type: volumeSetBean, batchAudioUploadBean, audioUploadBean, relayListBean, ptzOperateBean.

This is a pure rename inside the method bodies. Parameter names are not part of a Java method's signature, so callers are unaffected. Every check stays as it is. The volume check still rejects an empty getVolume() with "缺少音量值". The upload loop still fails the whole batch on the first entry with an empty audioName, a null mediaId or an empty downloadUrl. It also still dereferences getAudioUploadList() directly, which is what the existing comment describes. The relay check still throws "缺少电源操作参数" when the list is null or size 0, and "电源操作参数校验失败" when id or relayStatus is null or the status is unknown. ValidatePtzOperate stays a bare return. I could also tidy the capitalised method names, but that would touch every caller, so I'm keeping this pass to local names only.

The same kind of cleanup goes into related code. In the open device service, openAudioPlayVO becomes cloudAudioPlayVO in audioPlayV1, and openRemoteAudioPlayVO in remoteAudioPlay. The split array becomes audioNameParts. In the upload server the md5 result is named fileMd5. Two PublishServer javadoc parameters change, and OpenOperateServer gets cloudVolumeSetVO. Every reference inside each body has to be updated together, or the code won't compile. No new behaviour needs tests. The existing validation tests, if there are any, should still pass, and it's worth checking the exact exception messages for each rejected input.